The IxveLio start-guide fragment no longer matches the survey bottom sheet code and its own helpers. The sheet entry point it calls has been renamed. The guide and survey collectors are created but, probably, never started. The sheet-hidden listener reaches for a view model under a name the fragment doesn't use. The fragment should build again, show the survey sheet, and collect guide and survey events for each view lifecycle.

Right now the fragment's compose content calls `showScreen(surveyViewModel, modalBottomSheetState, coroutineScope)`. In `onViewCreated`-style setup it launches two coroutines on `viewLifecycleOwner.lifecycleScope`. Each one only constructs an `IxveLioSubscriber(guideViewModel, fragment)` or an `IxveLioSurveyCollector(surveyViewModel, fragment)`. A bare constructor call inside `launch` only works if the class collects in its `init`, and that doesn't fit a suspending collection tied to the launched scope. So I'm making the start explicit: each launch builds the object and calls `subscribe()`. The subscriber's constructor takes the fragment first, so I'm swapping the argument order there. I still need to check the helper classes to confirm `subscribe()` is a suspend function that collects until cancelled. That way the view-lifecycle cancellation the comment describes keeps working.

The survey module's composable is now `SurveyBottomSheetScreen`, so I'm updating both the import and the call site; the arguments stay the same. `BottomSheetHiddenListener` also has to read `fragment.surveyViewModel` instead of `fragment.viewModel`, and call `HideSheetContinuation`. Any other callers of these names need a look too. A test should check two things. Hiding the sheet runs the hide continuation on the survey view model. Guide and survey collection starts with each new view and stops when that view is destroyed.